On the More screen, tapping the weight calculator (category id 2) behaves differently depending on where it sits. The full category grid at the bottom opens the weight conversion screen. The two header grids, the small "displayed" row and the "to be added" grid, treat id 2 like any ordinary category and open a product list for it. Users should reach the calculator from every grid. Recharge (id 1), the "more" entry (id -1) and all other categories should keep working as they do now. The screen also has to keep building against the grid widget's current configuration API.

The More screen builds three kinds of `ZeusGridView` content. The first is a multi-type container whose items are picked by position: 0 is the mine view, 1 is a spacer, and everything else is an entry. Inside it is a small horizontal row of the displayed categories and a four-column grid of categories waiting to be added. Below that is a separate four-column grid of the full category list. Each grid wires its own click handler against the category id, so the routing rules are copied in three places and have drifted apart.

In the bottom grid the handler is a `when` on the id. It sends 1 to `ChargeActivity` and 2 to `WeightConversionActivity`, and its comment admits that the header grids have no case for 2. The small displayed row uses a single test, `id != 1`, to decide on `ProductListActivity.startIntent`. Id 2 passes that test, so it lands in a product list that probably makes no sense for a calculator. The to-be-added grid has an earlier branch whose condition sits outside the part I am editing, then a branch for -1 that opens `MoreActionActivity`, then a fallback to the product list. Id 2 has no branch there, so it falls through to the fallback.

The fix is to give both header handlers an explicit id 2 case that starts `WeightConversionActivity`, matching the bottom grid. Order matters in the displayed row. The id 2 check has to come before the `!= 1` test, because otherwise the product-list branch would catch it first. In the to-be-added grid I place it after the -1 branch and before the final else, which leaves the existing branches alone. I also consider pulling all three handlers into one function that maps an id to a destination, since the bottom grid's `when` already reads like that table. I decide against it for now. The header handlers differ, with the -1 "more" entry and the specific layouts, so a shared helper would widen the change beyond the bug. Two small inline branches are easy to review. I rewrite the comments on the displayed row and on the bottom grid so that they describe the new, consistent behaviour and no longer record the gap.

The other piece is the grid widget's configuration API. The other callers are moving to one naming scheme. `ZeusGirdViewConfig` takes `layoutId`, `data`, `column`, `columnSpacing` and `viewBindCallback`. `ZeusMultiTypeViewConfig` is generic and takes `container`, `dataSize`, `viewTypeCallback` and `viewBindCallback`. This screen still uses `viewList`, `spanCount`, `divider`, `spanSize`, `innerViewInitCall` and `viewTypeMap`, so it has to follow or it will not compile. The mapping is one to one, and the values do not change. The small row still uses the list size as its column count and the `action_spacing` dimension as its spacing. The four-column grids still pass null spacing, and the multi-type config still passes `config` and `config.size`. I write the type argument `<Any>` explicitly on the multi-type config, as the more-actions screen does, probably because it cannot be inferred from the arguments alone.

I also need to check that `WeightConversionActivity` is imported in this file and registered in the manifest. The bottom grid already launches it, so that is probably already in place.

A test should tap id 2 in each of the three grids and confirm that `WeightConversionActivity` opens every time. It should confirm that id 1 still reaches the recharge screen from the displayed row and the bottom grid, and that -1 in the to-be-added grid still opens `MoreActionActivity`. An ordinary id, such as 3, should still open `ProductListActivity` with that category. The multi-type layout should keep its mine, spacer and entry order after the parameter renaming.